The export job takes its Drive destination as a value called `companyId`, but it is really the ID of the Drive folder that exports and the status file go into. Readers are misled into thinking a company identifier is involved. A comment in the status-file code has to explain the mismatch. I want this class, and its description, to say plainly that the value is the target folder. Nearby confusing names should be made to match what they do too. Export behaviour, file names and the retry logic must stay exactly as they are.

Today `ExportJob` stores a string field `companyId`, set from a constructor parameter of the same name. Every Drive operation uses it as a parent folder. `writeStatusFile` passes it as the first argument to `DriveHelper.createFile`. The run loop passes it to `DriveHelper.findFile`, both when checking for an existing `status_<id>_<timestamp>.ok` file and when looking up each export's txt file. It also goes into a `ParentReference` on the inserted file body. The only hint that this is a folder ID is a comment above the `createFile` call. The class Javadoc also talks about uploading "to the company folder". The name describes where the value might come from, not what the job does with it, and that is the whole problem.

I'll rename the field and the constructor parameter to `folderId` and update every use. I'll drop the explanatory comment, since the name now carries that meaning, and reword the Javadoc to say "export folder". I considered keeping `companyId` and adding more comments, but the value is only ever used as a Drive parent ID. A comment at one call site doesn't help at the others. The type and position of the constructor argument stay the same, so existing callers still compile and pass the same string. Still, it's worth a quick look at call sites to see whether any local variable there should be renamed too. The saved-timestamp handling, `buildFileName`, the MD5 comparison path and the Croatian comments are untouched.

In the same spirit I'm fixing names elsewhere that describe the wrong thing. In `Virman`, the `getClient` flag becomes `load`, because it controls lazy loading. In `ClientListFragment.onActivityResult`, the first parameter becomes `requestCode`, since that is what Android passes and the code subtracts 500 from it to get a position. In `VirmanListFragment`, `showCollectDialog` becomes `showRevokeDialog`, because it revokes the row saved in "EXTRA_REVOKE". The callers in `VirmanListFragment` and `ClientDetailsActivity.onResult` have to be updated with it. In `ClientDetailsActivity`, the local `listener` becomes `fragment`, since it is a fragment looked up by tag. None of these changes behaviour. The method rename is the only one that touches more than one file.

There is no new edge case, because only identifiers change. A test should pin down that the string given to the constructor is the one used as the parent in `findFile`, `createFile` and the inserted file's parents. It should also check that a retried run with a saved timestamp still reuses the same file names. On the UI side, it's enough to confirm that confirming the revoke dialog still calls the renamed method, so the revoke flow still works.